On the location map screen, flows for the search query and for camera idle events keep running after the fragment's view is destroyed. They can also drop camera positions that should be handled. Collection should end together with the view, and a camera position repeated after the user takes over the map should not be silently ignored.

Both the search-query flow and the cameraIdle flow from googleMap are launched in the fragment's own lifecycleScope. That scope outlives the view, so the collectors keep going after onDestroyView and hold references to the destroyed mapView and binding. When the view is created again, a second collector can stack on top of the first. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. I'll also check whether cameraIdleJob is still cancelled by hand anywhere, since that may now be redundant.

The distinctUntilChanged comparator drops any camera-idle event whose latitude and longitude match the previous one. The collector sets ignoreCameraUpdates to true, and that flag controls whether a camera move should be acted on. Making the comparator require ignoreCameraUpdates as well means identical positions are only collapsed while updates are being ignored. Otherwise a repeat position passes through to the debounce and onEach.

A test should check that no search or camera events are collected after the view is destroyed. It should also check that a same-position idle event still reaches the handler when ignoreCameraUpdates is false.